The address test in the me-tab jobs suite checks adding, marking default, editing and deleting an address, but stops at the address list. It never checks what the default is actually used for: it should be where a cart checkout delivers. A user who sets a new default and then goes to pay expects that address on the checkout page. We want the test to follow the address into a cart checkout and confirm the checkout shows the new default. Then a regression where checkout still picks the old address gets caught.

Today `addressesAddDefaultEditAndDelete` opens `MyAddressActivity` from the me tab and waits for the existing row "望京街10号1单元101". It adds an address for 张三 and makes it default. It then waits until the stored record has `IsDefault` true and the first row's `wode_add_name` reads 张三. It also asserts that address 2101 in the server store is no longer default. After that it goes straight on to editing the "科技园1号" row and deleting. So the test checks the flag in the store and the order of the list, but not what the default does anywhere else in the app.

The natural check is right after the default is confirmed, while the list activity is still up. That is the one moment where we know which address is default. I need a way into checkout from the test without going through the shop tab and a product page. `UIHelper.guanggaoGo` already routes a model by its Type. A model of Type 77 with `GotoCart` 1 and a `TypeName` array of cart lines (ShopCartID 7001, PCount 2) should open `ShopZhifuActivity` from the current activity. `ModelUtil.getModel` builds that model from JSON. This path needs three more imports but no app-side hooks. Cart line 7001 probably needs to exist in the test server's store, and I should check that.

The check is that `shop_address_name` on the checkout reads 张三. The checkout loads its address over the network, so I wait for it with `TestServer.waitFor` rather than asserting at once. The old default has a different name, so a checkout that ignores the new default would fail here. I rename the test to `addressesAddDefaultUsedAtCheckoutEditAndDelete` so the name covers the new step.

The edit step after the checkout uses `list.activity` directly, as it did before, so opening the checkout on top of the list should not affect it. The edit and delete parts stay as they are. What the test must pin down is that the checkout shows the address just made default, not merely that some address appears.